The highlights component no longer lines up with the rest of the project. It still refers to the old fragment field injector and its setters, to a view injector in a package that no longer exists, to an image-loader dependency class that has been replaced, and to app-component accessors that have been renamed or swapped out. Both the Discounts and New-ins subcomponents are affected. I want the wiring to build again and to hand each highlights view model, presenter and user-info helper the dependencies the current code expects, so the highlights screens inject correctly.

Both private subcomponents, HighlightsSubcomponentAltImpl (Discounts) and HighlightsSubcomponentImpl (New-ins), build the same graph. Each has an injectHighlights method that first sets the screen-level fields, the factory from createLifecycleOwner() and the router from applicationComponent.objectWatcher(). It then sets the presenter, the product list type and the image loader. Today the screen-level fields go through FragmentFieldInjector.setViewModelFactory and setRouter, and the view fields go through highlightsview.HighlightsViewInjector. Each subcomponent also builds an ImageLoaderDeps from the activity, a UserInfoRetriever from getSearchRepository(), and a view model from a mix of app-component accessors.

The problem is drift. The screen-level injector is now the screen-oriented one in app.di.lifecycle, with setScreenFactory and setScreenRouter. The view injector for HighlightsView belongs in com.b21.feature.highlights.presentation, next to the view, since it writes the view's presenter, highlightsType and requestManager fields directly. The helper built from the activity is now ui.SnackbarHelper, which the presenter side already imports. The accessors have moved too. The Discounts HighlightsViewModel should take getSortedProductsSource() and getWishlistActions() instead of getViewModelFactory() and getPermissionsHandler(). The New-ins ProductHighlightsViewModel should take getDatedProductsSource() in place of getSocialGraph(), plus getWishlistActions(). UserInfoRetriever should get getUserInfoUseCase() instead of the search repository.

I keep the changes to references and types and leave the structure of each subcomponent alone. The same calls happen in the same order: screen fields, presenter, list type, then the cached request manager. The comment saying the image loader is the only value reused on a repeat injection stays true. I keep the createImageLoaderDeps method name even though it now returns a SnackbarHelper. Renaming it would touch every caller for no change in behaviour, though the name is now misleading and worth revisiting. The comment in the New-ins createFeedUseCase still talks about "the social graph" and "the view model factory" and probably needs rewording to match the new sources.

The activityProvider field in both subcomponents becomes Provider<android.app.Activity> instead of Provider<BaseActivity>, because whatever consumes it probably now wants a plain Activity. The stored activity field stays BaseActivity. The place where activityProvider is built from the activity instance needs a check that it still type-checks, because an InstanceFactory over a BaseActivity has to be assignable to the wider provider type. Argument order in both view model constructors must match their new signatures, and those signatures need a look, since a swapped pair of same-typed arguments would compile and still be wrong.

Other things move with this. The new injector class has to exist in the presentation package with setPresenter, setProductListType and setImageLoader, each simply replacing the earlier field value. The presenter side needs to import HighlightsContract from that package. HighlightsUseCaseFactory now takes a HighlightsPresenter2.Factory, so anything building the use case has to pass that type. The app component interface must expose getSortedProductsSource, getDatedProductsSource, getWishlistActions and getUserInfoUseCase.

A test should inject a HighlightsView through each subcomponent and check that presenter, highlightsType and requestManager are set, with highlightsType equal to the subcomponent's type. It should inject twice through the same subcomponent and confirm the request manager is the same instance both times while the presenter is a fresh one. It should also check that the Discounts and New-ins view models receive the sorted and dated product sources respectively.